When the server answers with HTTP success but the result carries no data, callers must get a failure together with the server's message, not a success holding nothing. Related failure paths also need hardening: a non-JSON error body on upload should not crash, and omitted query maps should not break requests.

RetrofitCallback receives an ok flag, the data and a message. I still need to confirm what it does today when the response is successful but the Result's data is null. Callers expect data whenever ok is true, so the rule I want is that a missing payload means failure, with Result.message passed through unchanged. I will pin this with a test in ModelCallsTest. It builds a RetrofitCallback<InitialInfo> and calls onResponse directly with Response.success wrapping a Result that has only a message set. It expects false paired with "nothing here". Client.api.initialInfo() is used only to get a Call object for the callback, so no network is needed.

Two nearby failure paths need the same care. In CommentApi's error-body handling, Gson().fromJson throws JsonSyntaxException when the body is not JSON, and it can return null. I will catch the exception, use its localized message, and fall back to an empty string. In Api, getUserInfo and loadMerchant default their @QueryMap to null. Retrofit probably rejects a null query map, so an empty map is the safer default.